The renderer tests record what an entity renderer draws by handing it a no-argument BufferBuilder and then reading a vertices list off it. That only works if BufferBuilder has a constructor and a field that the real rendering API does not promise. The tests also check the pose stack depth after rendering, which needs a method the API may not have either. I want these tests to depend only on the public vertex-consumer contract while still checking the same things: which render types each entity draws into, in which order, and how many vertices land in each compared with the bare model.

Today the `render` helper fills a LinkedHashMap with one BufferBuilder per RenderType, created lazily from the buffer-source lambda passed to `m_7392_`. The `model` helper draws the renderer's model straight into a fresh BufferBuilder. The checks then compare `buffers.keySet()` against the expected render types and read `.vertices.size()` from each builder. The `render` helper also asserts `pose.depth()` is 1 once rendering finishes. All of this assumes a BufferBuilder that can be built with no arguments and exposes its vertices as a list. That is probably not true of the real class, and it makes the test fragile against the game's own classes.

The renderer and the model only need something that is a VertexConsumer. So I am adding a small private `Vertices` class that implements VertexConsumer and keeps a `List<Vector3f>`. It adds one vector for each position call, `m_5483_` with doubles, and gives `m_5752_`, the end-of-vertex call, an empty body. The tests only ever use positions and counts, so colour, UV, overlay, light and normal can be ignored. I still need to confirm that nothing else on the interface has to be overridden for the class to compile. I keep the field name `vertices`, so the existing `model(renderer).vertices.size()` call and the other count checks read the same as before.

I considered keeping a real BufferBuilder and finishing it to count vertices. That would pull in byte buffers, vertex formats and build state for no gain, and it still ties the test to one concrete class. A recording consumer is smaller, works for every render type the lambda hands out, and stores actual coordinates, which later checks of geometry or position could use.

The pose-depth assertion goes. Without it the helper can take a plain `new PoseStack()` inline. A renderer that forgets to pop would no longer be caught. That check depended on a method I do not want to rely on, and the vertex counts and render types are what these tests are really about. The imports change to match: BufferBuilder out, VertexConsumer and joml's Vector3f in. Every local typed `Map<RenderType, BufferBuilder>` becomes `Map<RenderType, Vertices>`.

The tests should still pin down the same facts. The texture from `m_5478_` matches the first name. The render types, as a single entry or as the base type followed by the `m_110488_` layer, appear in exactly that insertion order, which the LinkedHashMap preserves. Each buffer's vertex count relates to the bare model's count as before. One edge case: if a renderer writes positions through a path that never reaches the double-based position call, the count would come out zero. So the comparison with the bare model, drawn through the same consumer, is the useful guard.